The activity remote source still relies on the old request and response types: the loose `requests.ActivityReadBody` and `responses.ActivitiesListResponse` packages. It also builds the domain `Activity` with outdated field names such as `legacyId`, `seriesLegacyId`, `episodeLegacyId` and `title`. The domain model and the shared request types have moved on, so this data source no longer lines up with them. Marking an activity as read and fetching the activity list should use the current request type and the current `Activity` field names. Behaviour for callers must not change.

Today `markAsRead` takes an `ActivityReadBody?` and sends a PUT to `activities/$activityId` with a JSON content type. Per its comment, it discards the server response and returns the id that was passed in. `fetchActivities` maps each list item to an `Activity`. It reads `legacyId` from `listItem.id!!`, `title` from `listItem.title`, the series and episode ids from `attributes`, and `type` from `activityType`. The raw value is matched against `ActivityType.values()`. An unmatched value falls back to `UNKNOWN`, and a missing one stays null. The domain model has been reshaped around `id`, `type`, `seriesId`, `sessionId` and `activityType`, and the request and response classes now live under `app.activity.request` and `activity.responses`. That is probably why this file needs to follow.

I'm swapping the body type to `UpdateActivityRequest` in both the `ActivityRemoteSource` interface and this implementation. I'm moving the response import to its new package and renaming the constructor arguments. One thing is a real change in meaning rather than a rename. The old `title` took `listItem.title`, but the new `type` field takes `listItem.type`. I need to check that the list item actually exposes `type`, and that nothing downstream still expects a title. I'm keeping the `ActivityType` fallback logic exactly as it is and only renaming its target to `activityType`.

Other callers of `markAsRead`, and any code reading `Activity.legacyId` or the old names, probably need updating too. A test should pin down three things. First, list items map onto the renamed fields. Second, an unknown `activityType` becomes `UNKNOWN` and a null one stays null. Third, `markAsRead` still returns the id it was given.